Across the app, many methods read AppConstants.launchCount into a local variable that is never used. In insertFav and insertGif of WallpaperDatabase this happens right after the insert. These dead reads clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In WallpaperDatabase, insertFav and insertGif each build an insert statement, run it through execute, and then assign AppConstants.launchCount to a local named unused. Nothing reads that value. As far as I can tell, reading a static int field does nothing else. Removing the line therefore leaves the insert exactly as it is. The same pattern shows up in many other places: click and flow listeners, fragments, adapters, MainActivity, WallpaperAsyncTask and AdManager. I want to clear them all at once so the pattern doesn't linger in some of them. I'll keep the neighbouring isInMultiWindowMode calls, since their results are also unused but they are real method calls.

Where AppConstants is no longer used after the cleanup, its import has to go too, as in TabPagerAdapter. I still need to check whether WallpaperDatabase uses AppConstants anywhere else before I drop its import. Before removing the field or changing it, I should look at who else reads or writes launchCount. No new test is needed. Existing favorite and gif insert behaviour should still pass, and the project must still compile without unused-import errors.